On the matches screen, the chat list and the present/girls list are collected in the fragment's own lifecycle scope. After the view is destroyed and recreated, the old collectors keep running. They push lists into adapters bound to views that are gone, and they pile up on each recreation. The collection should follow the view's lifetime instead.

Right now the fragment starts two coroutines with lifecycleScope, one collecting viewModel.chats into chatsAdapter and one collecting viewModel.girls into presentAdapter. That scope belongs to the fragment, not its view. When the fragment goes to the back stack and its view is torn down, those collectors survive. When the view is rebuilt, this setup code probably runs again and launches a second pair. Every recreation adds more collectors, and the stale ones still call submitList on adapters whose RecyclerViews no longer exist.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I am leaving viewModel.viewModelScope.launch { loadChats() } as it is. The comment next to it explains how it behaves, and changing it is a separate matter. A test should destroy and recreate the view, then check that each emission reaches the current adapter exactly once.